The pass and parking screens are not covered for two flows users hit often. The first is a parking screen opened with a token the server no longer accepts. It should show its error layout with a non-empty message instead of hanging or going blank. The second is ordering a new pass. Pressing create on the pass list should open the pass-services form. When that form reports success, the list should reload and show the newly held pass without a manual refresh. Both need tests so regressions in these everyday paths are caught.

The pass screens test class already signs in against the stub server and drives activities through Robolectric. It uses helpers like waitFor, list, get and post. It checks that the pass list fills and that cars are attached to a place. It does not check how ParkingActivity behaves when the server refuses the request. It also does not check the round trip from PassActivity's create button through ServiceDetailsActivity and back. Those are the two gaps I want closed.

For the refusal case I first wait for loadUserPlaces on getUser_2 to finish, so the places cache is populated. Then I swap the token via createUser("1", "revoked"). The point is that ParkingActivity gets as far as a real request and the server rejects it. It should not fail earlier for lack of places. The test waits until errorLayout is VISIBLE and asserts that errorText holds some text. I avoid pinning the exact message, since it is probably whatever the server or a generic fallback provides.

For ordering, I wait until the single-pass fragment's list has two children. Then I click createButton and assert that the next started activity is ServiceDetailsActivity. I build that activity from the captured intent and wait for its contentLayout, so the form actually loads. To simulate a pass the server holds after a successful order, I take the first item from /pass for place 101, building 11. I strip its id, give it a new regNumber and POST it with the user's token. Then I deliver RESULT_OK back to PassActivity with receiveResult. The list's adapter must then reach three items. That pins down that the activity result triggers a reload instead of leaving stale data. Counting via the adapter instead of child views avoids depending on layout.

Related flows are being covered in the same spirit in other test classes. Launching into the public zone should go through WelcomeActivity when setNeedStartPubliczone is set. The profile's transport entry should open ParkingActivity. Nothing in production code should need to change for these if the behaviour is already right.